Every test that fakes the media store also has to grant the app permission to read external storage, and the same line is repeated in AddChildTest, EditProfileTest and CreateClassTest. A test that forgets it fails confusingly at the gallery pick. Registering the fake media store should be enough to let the app read it.

Right now MediaStoreProvider.register() only clears FILES and installs itself as the provider for MediaStore.AUTHORITY. Each picture test then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE) on its own. The two steps always go together, because a fake media store the app isn't allowed to read is useless. So the grant belongs inside register(), and I'll update its Javadoc to say so. I could keep the grant in a shared base class such as AppTestSupport instead, but then tests that never touch the gallery would get the permission too. Tying it to register() scopes it to the tests that need it.

MediaStoreProvider needs the Manifest and RuntimeEnvironment imports, and I need to check that shadowOf is statically imported there. In the three test classes I drop the duplicate call and any imports it leaves unused. The existing picture-picking tests should still pass with only register() in their setup. That proves the permission now comes from the helper.